The hand-maintained data-binding classes, this storage-permission explanation sheet among them, no longer compile against the current data-binding runtime. Their constructors call the old `mapBindings` signature, and they do not implement the abstract hooks the base class now requires. They need to build again without changing behaviour.

Right now the public constructor of BottomExplainPmsStorageBindingImpl hands the root view, a slot count of 6, a null includes argument and sViewsWithIds to ViewDataBinding.mapBindings. The current runtime probably expects a leading binding-component argument, so this call no longer resolves. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract, so the class cannot be concrete. I'll pass null as the new first argument. None of these layouts seems to use a DataBindingComponent, so that keeps the same view mapping. The slot count and sViewsWithIds stay as they are.

The layout declares no variables or observable fields, so I'll add minimal overrides. setVariable returns true and onFieldChange returns false. Returning false from onFieldChange means no rebind happens. Returning true from setVariable just tells the caller the set was accepted, although it is ignored. The same edit has to go into every sibling Impl class: camera, spelling, main-permission, Excel-align, dialog and the others. A test should inflate each binding from its root and check that the id-mapped fields are non-null.